In the gallery screen, the two helpers that build and launch the restaurant page name their Bundle parameter with a single letter, `b`. That is hard to read and to search for. Give the parameter a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same.

`createRestaurantIntent` takes a Bundle called `b`. It passes `b` into `ResMenuCartActivity.newIntent` with `restaurantId` and the DINING flow, then also puts it on the intent as the "Init" extra. The static `openRestaurantPage` in the companion also takes a `b`. It writes the trigger_identifier, trigger_page and event_type strings into it and starts the activity from `createRestaurantIntent`. Nothing is wrong with the logic. The one-letter name just hides what the argument is. I'm renaming it to `bundle` in both functions and in every place each body uses it.

Kotlin callers can pass arguments by name, so a caller that writes `b =` would stop compiling. I still need to search the project for named-argument calls to these two functions. `openRestaurantPage` is `@JvmStatic` and is probably called from Java, where parameter names don't affect callers. No test needs to change. Any existing check on the intent extras or the "Init" bundle should keep passing as it is.